The response model for the quiz top-10 call, and its sibling response models, mark fields with annotations named `a` and `c_2` from a package `e.g.d.v`. These names say nothing about what they do. The fields should carry the standard Gson annotations, so the JSON key mapping for "Message", "Response" and "Status" is explicit and readable.

Right now GetQuizTop10Responce imports `a` and `c_2` from `e.g.d.v` and puts them on `message`, `response` and `status`. `c_2` takes the JSON key as its argument. It is unclear what those types are, so whether the mapping really works depends on something nobody can see from the model. The intent is plainly Gson's Expose plus SerializedName, so I am switching to those. Keeping local aliases would only preserve the confusion. The field names, types and the `new ArrayList` default on `response` stay as they are.

The same annotation pair appears across many model classes, including PdfGetResponse, LiveDataResponce and AddPostResponce, so they all get the same swap. I still need to check that Gson is a declared dependency. I also need to look at how the Gson instance is built, since Expose only matters with excludeFieldsWithoutExposeAnnotation. A test should deserialize a JSON object with "Message", "Response" and "Status" keys into this class and check each field. It should also check that `response` probably stays an empty list, not null, when the key is absent.